When a download is requested while the device is offline, the service still brings up its foreground download notification even though no download begins, so a stale "downloading" notification stays on screen. A download that does begin can also show progress left over from an earlier one. The notification should appear only for a download that really starts, and it should always start at zero. Deleting a cached file should also work without a network connection.

Today the download method in AudioCacheService returns early for a URL already pending. Right after that, before it checks the cache, the URL or connectivity, it builds a notification and calls startForegroundNotification. Any call that then fails, such as an offline one, has already put the service in the foreground and left the notification there. The builder is also reused and nothing resets its progress, so the next download probably shows the old value. My fix is to build and post the notification only on the branch that really calls startService for the downloader, immediately before that call, and to set its progress to 0 at that point. I could instead stop foreground on every early-return path, but that is easy to get wrong whenever a new exit is added. Posting only at the point the download actually starts avoids the problem. Separately, deleteCachedFile refuses to run when NetworkChecker.isOnline() is false. That makes no sense for removing a local file, so I will drop that condition and update the javadoc to match.

The service test will cover three things in order. First, an offline call returns false, broadcasts nothing, and posts no foreground notification. Second, once the device is online again, a download completes: its notified progress equals the audio length, the service leaves the foreground, the notification is cleared, and the URL is recorded as downloaded in the cache. Third, a later download starts with a notification whose EXTRA_PROGRESS is 0. The screens test should also delete a file while offline.